The inspection screens each build their server addresses from a full base address typed out in every request. This dealer inspection screen does it seven times. Other screens use base addresses that do not match each other, so screens in the same build may talk to different servers. Pointing the app at another environment means editing many strings by hand and hoping none are missed. I want every screen to take the service base from one shared place, so a single edit changes it everywhere. The endpoint paths and query parameters must stay exactly as they are now.

Today `DealerInspectionActivity` writes out the full service address in every request it sends. There are seven of them. The document list goes through `ilmNetworkService.ShowDocumentsList` with the `/applications/appdocdetails/` path. The PDF download uses `/applications/doc/` plus the application id. The save and update of ILM remarks use `dealerApplicationRemarks` and `updateDealerApplicationRemarks`. Three GET requests load `applicationDetails`, `getDealerApplicationRemarks` and `dclmOfficeDetails`. Each string repeats the same host and the `/eparimapsvc` service root before the endpoint path.

The real problem shows up across screens. `ManufacturerInspectionResponseActivity`, `DealerRenewActivity` and `DealerRenewResponseActivity` each hard-code a different base string. The app has no single idea of which server it talks to. Any move to a test or production server turns into a search-and-replace across many activities, and a missed string fails quietly: one screen keeps calling the old server. The cause is simply that the base is copied instead of shared.

I'll put the base in one shared class, `EParimapURL`, and read its `URL` constant from every call site. Each site then appends only the part after the service root, such as `"/applications/doc/" + applicationId`. I considered a string resource or a build-config field. Those would need a `Context` or build-script changes, and several of these URLs are built in places where a plain static constant is simplest. The other activities are moving to the same import, so one constant keeps them all consistent. I'm not threading the base through `IlmNetworkManager` either, because most of these requests are plain Volley `JsonObjectRequest`s built inside the activity.

Edge cases come from how the strings are joined. Every path I append starts with a slash, so the shared base has to include the `/eparimapsvc` root and must not end with a slash. Otherwise the request would have a doubled slash or no service root. The trailing slash on `/applications/appdocdetails/` has to stay, because the document manager probably appends the application id directly after it. Query strings such as `?applicationId=` and `?districtCode=` stay as they are, and so does everything else: the request bodies from the remarks model's `toString()`, the `"Insert"`/`"update"` flags, the document type `"2"` passed to `DownloadPdf`, and the slash-stripped file name. Only the prefix changes.

Besides adding the import and rewriting the seven call sites here, the other inspection activities need the same treatment, and I'll check the rest of the project for leftover literal occurrences of the service root. That includes helper classes like `DownloadPdf` or `IlmNetworkManager`, in case they build URLs themselves. Once all screens share the constant, one of the old hosts wins and the others are dropped. That choice needs confirming with whoever owns deployment.

A test should check the composed URLs rather than network behaviour. For each endpoint on this screen, the constant plus the path (plus the id or query value) should equal the expected full address under the chosen base. In particular, there should be exactly one slash between the service root and `applications`, `dealer` or `masterdata`. A second check should assert that the constant does not end with a slash, so a later edit cannot silently break every endpoint at once.